When loading auction records fails, the page counter should go back to what it was before that attempt. Today a failed pull-to-refresh leaves it at 0 rather than the previous page. Later loads then ask for the wrong page, which can repeat or skip records.

In auctionRecords, a refresh sets currentPage to 1. Judging by the existing comment, the other branch increments it. On error, onError just does currentPage--. That undoes a load-more correctly. But after a refresh it turns 1 into 0, which the comment itself admits. The counter then no longer matches the data still on screen, so the next load-more probably asks for page 1 again and not the page after the loaded data.

Decrementing assumes every call changed the counter by exactly one, and the refresh branch breaks that. Adding a special case for isRefresh in onError would still tie the undo to how each branch changes the counter. So I capture currentPage in a final local, lastPage, before either branch runs, and assign it back in onError. It has to be effectively final because the anonymous observer's onError uses it. The rest of onError, meaning stopRefersh, hide and the showEmpty retry, stays as it is. A test should check two cases. After a failed refresh with several pages already loaded, the counter equals its earlier value. A failed load-more leaves it unchanged.